The Robolectric test classes each carry their own copies of the same helpers. There are two kinds. One opens the screen started next and checks that it is the expected one. The other collects the bytes the app sends to the Bluetooth printer.

ConfiguracoesTest also turns on the real spinner-selection behaviour through a system property and never turns it off. Every class that runs after it in the same JVM then inherits that setting.

The tests should share one set of these helpers. Printer output should be read reliably when more than one print job writes to the socket. ConfiguracoesTest should leave the JVM as it found it.

Right now ConfiguracoesTest has a private seguir that takes the next started Intent from the shadow of the current activity. It asserts the Intent is not null and targets the expected class, then builds and sets up that activity. ClienteTest holds near-identical copies of seguir and proxima, ColetaTest of proxima, and both of a mapa that waits for a MapFragment's map. The print-test case in ConfiguracoesTest also builds its own reader inline. It takes the socket's output-stream sink and spins up a daemon thread that copies into a ByteArrayOutputStream under a lock. The wait decodes those bytes as ISO-8859-1 and counts the "T E S T E" pieces.

The shared Comum class already provides texto, valor and impressora. I'm moving proxima, seguir and mapa there too. ConfiguracoesTest then imports seguir statically and drops its copy.

The inline reader has a real weakness. When a print job's thread ends, the piped sink breaks until the next job writes. The inline loop treats any exception as the end and stops, so bytes from a later job would be lost. Comum.impressora is being changed to wait through that broken state and stop only when the app closes the socket. Calling it from ConfiguracoesTest therefore fixes that case as well as removing duplication. Comum.texto on the byte buffer replaces the two manual ISO-8859-1 decodings, in both the wait condition and the final read.

I need to check that Comum.texto has an overload taking a ByteArrayOutputStream that reads under the same lock the reader writes under. Without it, the wait could see a half-written buffer. I also want the shared proxima to keep the non-null assertion that ConfiguracoesTest's seguir had. It does, now with a message naming the expected screen. The unused InputStream import goes away.

The second issue is the static setup. spinnerReal sets robolectric.useRealSpinnerSelection to "true" in a @BeforeClass method, and nothing resets it. Later classes in the same JVM get real spinner selection without asking for it, so their results depend on test ordering. I'm adding an @AfterClass that clears the property so following classes get Robolectric's default spinner again. Clearing is fine here as long as nothing else in the project sets the property before this class runs; I should probably grep for other users.

For verification, the print test should still see exactly five "T E S T E" pieces. It should also still find the raster-image escape before "IMPRESSAO DE TESTE", with ESC/POS bytes intact through ISO-8859-1. The navigation steps in ConfiguracoesTest, ClienteTest and ColetaTest should pass unchanged against the shared helpers. Running ConfiguracoesTest before a class with spinners would confirm the property no longer leaks.